The countdown helper behind the "get code" buttons has two oddly named methods. One is a capitalised Start() and the other is the misspelled calcel(). Both are awkward to find and read. They should be renamed to conventional Java names, and every caller should be updated so the countdown behaves exactly as it does now.

TimeUtil exposes Start(), which resets the count to 60, notifies the watchers and schedules the tick. It also exposes calcel(), which removes the tick, sets seconds to 0 and tells the watchers "0". The names break Java's lowercase method convention, and "calcel" is a typo for "cancel". Callers reach these through TimeFactory.creator(n). In this class, getPhoneCodeSuccess starts countdown 1, and registerSuccess cancels it when no login follows. I'm renaming the methods outright to start() and cancel(). I'm not keeping deprecated aliases, because these are internal helpers and a clean rename keeps one name per action.

The method bodies don't change. The class comment needs updating too. Other callers must move with the rename, including the forget-password screen's creator(0) and the bind-phone screen's creator(2) and creator(1). Any remaining Start() or calcel() call elsewhere in the project probably also exists and would fail to compile, so I still need a project-wide search. A test should check that start() emits "60" and that cancel() emits "0" right away.